BaseFence keeps a fence height and a landscape flag that nothing reads, and it has an AttributeSet constructor that is probably never used. This dead state and code make the class harder to follow. The class should drop it and behave exactly as it does now.

Right now BaseFence saves the value passed to setFenceHeight into the protected field mFenceHeight. It then walks its children and adjusts each one's layout params. setLand only copies its argument into the protected field isLand and does nothing else. Both fields are protected, so subclasses and other classes in the same package are the only code that could read them. Before I remove them I need to search every subclass and every class in the package for mFenceHeight and isLand, because any reference would stop compiling. The same goes for the constructor that takes a Context and an AttributeSet: I have to check whether any subclass calls super(context, attrs) or whether any layout XML inflates a fence. If one does, the view needs that constructor.

Once those checks pass, setLand stays as an empty override that satisfies RefreshFenceInset. setFenceHeight keeps its child loop. The AttributeSet import goes away with the constructor. This fits the wider cleanup that removes other unused constructors and methods. A build of every subclass is the real test. After that, a check that children still receive the fence height through their layout params confirms nothing changed in behaviour.